The EXIF orientation handling in ImageUtil compares against bare numbers (0, 1, 3, 6, 8), so it is hard to tell which orientation each branch means. It should read clearly and be easy to check, while rotating images exactly as it does today.

Right now the code parses `rotationValue` into an int that starts at 0. If parsing fails, it stays at 0. A switch then maps 1, 3, 6 and 8 to rotations of 0, 180, 90 and 270 degrees, and everything else, including the mirrored values, falls to the default with no rotation. The logic is right, but the numbers are opaque. I want to use the `ExifInterface` orientation constants instead of inventing local ones, because they already name these exact EXIF values. `ORIENTATION_UNDEFINED` is 0, so the fallback for a missing or unparsable tag stays the same. I still need to check that `ExifInterface` is imported in this class, and which variant it is. The platform and support versions should define the same values.

Mirrored orientations still fall through to the default, and I am not changing that. The fragment that indexes `imageView` with 0 and 1 gets the same treatment at the same time, using its `USER` and `CAR` constants. A test should pin down that orientation strings 1, 3, 6 and 8 produce 0, 180, 90 and 270 degrees, and that a non-numeric or mirrored value produces no rotation.